Several composable bodies in this file cast the incoming Composer down to the concrete ComposerImpl class before they call getSkipping, changed, changedInstance or the rendering helpers. That ties the code to an internal implementation type of the Compose runtime. It also breaks, or throws a ClassCastException, whenever a different Composer implementation is passed in, for example a wrapper or a test double. The bodies should work against the public Composer interface only, with unchanged skipping and recomposition behaviour. The same cleanup is going on in the other composable files.

Right now each lambda body in ComposableSingletons$TraktMovieDetailComposablesKt begins with `(ComposerImpl) composer`. That includes the icon lambda, the one that branches on content.isLoading(), and lambda__1887479223$lambda$0, which renders "TMDB Reviews". The scope and content parameter checks do the same cast inline before calling changed or changedInstance. The result is stored in a local named composerImpl and passed on to helpers such as tt2.b and xr6.b. None of the calls made through that local needs more than the Composer type. getSkipping, changed and changedInstance are all exposed on Composer itself, and the helper parameters are probably typed as Composer. The downcast only adds a dependency on the implementation class and a point where a non-ComposerImpl argument would fail.

The smallest fix is to type the local as Composer and make the inline casts target Composer. After that the ComposerImpl import has no users and goes away. I am keeping the local variable and its name, composerImpl, instead of renaming it or using the composer parameter directly. Renaming would touch every later line that uses it and spread the change well beyond the type. The cast to Composer becomes redundant, but it is harmless, and keeping it makes each edit a one-token swap that matches the other files taking the same edit. These include TitledComposableLambda, ArrEditPathBottomSheetFragmentKt, ComposableSingletons$CardContainerKt, BottomSheetHandleKt and EditButtonsKt. The dirty-bit logic must stay exactly as it is: the 3/2 mask test, the mask 6 and 0x30 checks with their 4/2 and 32/16 outcomes, the 0x8 and 0x40 choice between changed and changedInstance, and the 0x93 against 146 skip test. Only the static type on which those methods are called changes.

One edge case to check is whether any body in this file calls something that exists only on ComposerImpl. If one does, the narrower type will not compile and that call needs a Composer-level equivalent. I also still need to check the rest of the file beyond the hunks I am editing for leftover ComposerImpl references, since the import is going away.

A test should run these composables with a Composer that is not ComposerImpl and confirm that no cast failure occurs. It should also confirm that the skip path still runs when the low bits read 2 or the masked dirty value is 146 and getSkipping is true. Finally, the loading and non-loading branches should still render, and the changed versus changedInstance choice should still follow bits 0x8 and 0x40.